The carousel banner view's reactive code is nearly impossible to read or maintain. Its RxJava imports, types and operator calls use opaque one- or two-letter names, so nobody can tell what the impression stream or the auto-scroll timer actually does. It is also unclear whether the view still builds against the normal RxJava 2 API. I want this view, and the sibling carousel, real-estate and recommendation code, to use the standard readable RxJava names. Behaviour must stay the same: debounced viewable-impression reporting, the auto-advance timer, and cleanup on stop.

Today the view builds a scroll subject with a.e0() and turns it into a Flowable with Z(io.reactivex.a.LATEST). It then chains Z(1, SECONDS), p, B and O to report a viewable impression once a page has settled. setTimer clears a b container and adds a subscription built from m.B, n, F and S with an observers.b instance. Nothing in those names says what any step does. The same letter Z is used both for converting the subject and for the time-based step on the Flowable, which makes it actively misleading.

From the argument shapes and the lambdas, the mapping is clear. a.e0() creates a PublishSubject. Z with a backpressure strategy is toFlowable(BackpressureStrategy.LATEST). On the Flowable, Z with a duration is debounce. p and n are filter, B is map, and O is subscribe. m.B is Observable.interval, F is observeOn with the Android main-thread scheduler, and S is subscribeWith a DisposableObserver. The b container is a CompositeDisposable, where b(...) is add and d() is clear. I'm choosing clear rather than dispose on purpose. setTimer empties the container and then adds a fresh interval. A disposed CompositeDisposable would immediately dispose anything added later, so the timer would silently die after the first stop. clear keeps it reusable, which is what the lifecycle code relies on.

I'm only renaming to the public API, not rewriting the pipeline. The code suggests some tempting alternatives, such as switching to throttleFirst because the field is called throttleDisposable, or dropping the Flowable conversion. Either would change when impressions fire. The current semantics are debounce with a latest-wins buffer, so a position is only considered after scrolling has been quiet for one second. After that, filter drops -1, already-recorded positions, and anything while the view isn't both active and started. map then checks the visible height percentage and returns -1 when it is too low. The subscriber re-checks bounds against carousalList because setCarousalData may have replaced the list in the meantime. All of that has to survive untouched.

The edge cases I care about stay as they are. setTimer must keep only one interval alive even when called repeatedly. The interval filter still gates on isOnStart && isActive, so ticks while backgrounded are dropped rather than queued. stop still clears the container and disposes the impression subscription only when it isn't already disposed.

The same renaming has to land in the sibling classes. In NdnCarouselViewV2, the scroll subject, debounce/filter/map/subscribe and clear calls change the same way. NdnRealEstateView's two-second impression flush becomes Observable.interval with subscribeOn(Schedulers.io()), observeOn the main thread, filter, and add in onSubscribe. NdnRecommendationWidgetV2Adapter's horizontal range publisher follows the same pattern. Other files in the SDK probably use these names too and still need a look, and every import has to match the types actually used.

A test should pin the behaviour, not the names. Rapid emissions of several positions should yield a single report for the last one, about a second after the burst. -1 and already-seen positions should never reach the visit listener. Nothing should be reported while isOnStart or isActive is false. Calling setTimer twice should produce ticks from only one interval. After stop followed by a new setTimer, ticks should resume, which guards the clear-versus-dispose choice.